When a user taps "dislike" in the rate-us dialog, the app shows a short toast and closes the dialog, and then nothing else happens. The unhappy user has no way to say what went wrong. After a dislike, the app should take them to the feedback form, where they can pick topics and send details.

Today the btnDislike handler in RateUsHelperImpl shows a Toast and calls dialog.dismiss(), and that is all. The negative path is a dead end, so the complaints we most need never reach us. The project already has a FeedbackActivity, and a topics-based form like that fits a dislike better than the plain contact form, FeedBackMenuActivity, that the drawer opens. So after dismissing, I start FeedbackActivity with activity.startActivity and an explicit Intent, and add the import. I use the activity passed into the dialog call, not the helper's stored context, because it is probably an application context, and starting from that would need FLAG_ACTIVITY_NEW_TASK and would leave the back stack wrong.

The like button and the store-review flow should stay as they are. A Robolectric test should open the dialog through the Koin-provided RateUsHelper on MainActivity and click btnDislike. It should then assert that the next started intent targets FeedbackActivity, and that topics the user picks there end up in the mail the stub SMTP server receives.